In the project detail screen, the variable holding the split list of contact numbers is named `phonezu`. That name is unclear to anyone reading the dial-out code. It should get a plain name that says it holds phone numbers, so the call flow is easier to follow. Behaviour must not change: one number still dials directly, and several numbers still open a picker dialog.

The click handler in ProjectDetailActivity splits `projectDetailBean.getPhone()` on commas into a local array and passes it to the private `call` method. Both the local and the parameter are named `phonezu`. `call` dials directly when the array has exactly one entry. Otherwise it builds an AlertDialog titled "选择呼入号码" whose items are the numbers, and tapping an item dials `phonezu[which]`. The name `phonezu` is unclear, and the same cleanup is happening across sibling activities: `login_btn`, `delete_iv`, and `json` instead of a misleading `url`. So I rename it to `phones` in both places.

This is a pure rename inside one file. The inner dialog listener still reads the array from the enclosing method, and the parameter stays `final`, which the anonymous class needs. No callers outside the file are involved because `call` is private. Edge cases are unchanged. An empty phone string still yields a one-element array, and a null phone still would throw as before. I leave those alone rather than fold a behaviour change into a rename. A quick check should confirm the one-number path dials directly and the multi-number path shows the chooser.